The fragments that build request bodies all wrap their fields inside a "Multi" object, but each names that inner object differently: info, Multi, jsonObject1, object1, staffObject, json and so on. This makes the request-building code harder to read and compare across screens. A maintainer wants the inner object named the same way everywhere, with no change to the JSON sent or to server behaviour.

In update_profile, two methods build a JSONObject called info. One puts userId and tokenNumber into it. The other puts userId and the profile fields into it: companyName, lastName, emailId, alternateNumber, pincode, panNumber, address, the spinner-selected stateId and cityId, and tokenNumber. Each method then nests info under the "Multi" key of the outer request. The name info tells a reader nothing about where the object goes. Elsewhere the same object is called Multi, jsonObject1, object1, staffObject or json. I'm settling on multiObject for all of them. It says what the object is without reusing the "Multi" key itself as a variable name, which is what remitter_number and remitter_registration do today and which breaks Java naming conventions. I'm not pulling the wrapping into a shared helper. That would be a bigger structural change, and this task only asks for consistent naming.

This is a pure rename of a local variable in each method, so nothing semantic should change. The keys, their insertion order and the try/catch around JSONException all stay exactly as they are. The final local stays final in update_profile. I need to check that no other local in those methods is already called multiObject and that every reference to the old name is updated, or the file won't compile. Other fragments, such as the gasbill and water request builders, get the same rename. A test, if any, should check that the serialized request bodies before and after the rename are identical.